The invoice screen has two problems. When it opens with a criteria payload that lacks one of the expected keys, such as the email or the fuel type, the screen crashes instead of just showing what it has. In the payment account picker, tapping an account can fill in the wrong one when one account's description is contained in another account's label. Opening the screen should not crash on incomplete criteria, and tapping an entry should select exactly the account that was tapped.

Right now the criteria block reads every field with `getString`. `getString` throws `JSONException` when a key is absent, and Kotlin does not force a catch, so one missing key takes down the screen. A malformed criteria string fails the same way, in the `JSONObject` constructor. I'll wrap the parse and the assignments in a try/catch on `JSONException`. That stops the crash, but it still stops at the first missing key: fields assigned before the failing key keep their values and the rest stay unset, as the existing comment says. Switching to `optString` with per-field defaults would change how absent values are displayed, so I'm not doing that here. The catch block stays empty.

The account picker loops over `cardsArray[0].accountsArray` and selects any account whose `accountDesc` is contained in the tapped label. A short description like "Compte" also matches "Compte Epargne (…)". Every account that matches sets the text and dismisses the sheet, so the last match wins. I'll compare the tapped label for equality with the full label instead: `accountDesc`, then a space, then the balance and `R.string.text_currency` in parentheses. This only works if the label is built the same way where `filterList` is populated, which probably happens earlier in this method. I still need to check that the format, spacing and balance formatting match exactly, or nothing will ever match.

For tests, I want criteria with a missing key to open without crashing. I also want two accounts, one description a prefix of the other, where tapping the shorter one sets only that description.